The permissions dialog listener and its sibling settings listeners call fragment and preference APIs under unreadable short names such as o_2, o0, l, C and V. Readers cannot tell what these calls do. They should use the standard AndroidX and Snackbar names, with behaviour unchanged.

Right now PermissionsDialogListener ignores which button was pressed. It takes the WhatToReadFragment as an androidx.fragment.app.o_2, checks it with Objects.requireNonNull, and calls o0 with an Intent built from l() that targets PermissionsActivity. The names o_2, o0 and l tell a reader nothing. In context they are clearly Fragment, startActivity and getContext, so I will switch to those public AndroidX names and keep the null check and its comment as they are. I am not wrapping the call in a try/catch the way the battery and notification listeners do. That would change behaviour, and this change should only be about naming.

The same rename has to reach the other listeners in this set. Preference.d_2 with its method a becomes OnPreferenceChangeListener and onPreferenceChange. C becomes getString, h() becomes getActivity(), V becomes getView(), and Snackbar.j(...).k() becomes make(...).show(). Other callers probably still use the old names and need a look. A test should check that clicking either dialog button starts PermissionsActivity with the fragment's context.